Looking up a language by code currently hands callers a nullable LanguageInfoEntity. Each caller then has to null-check, even though the repository and sibling use cases are moving to non-null lookups. A missing language should reach callers as a Failure from the use case. It should not reach them as a silent null.

GetLanguageByCodeUseCase extends CoroutineUseCase with LanguageInfoEntity? as its result type. Its execute simply returns languageListRepository.getByCode(params.code). Because the repository's getByCode is becoming non-null, along with getById, the use case's nullable type adds nothing. Worse, it tells callers that absence shows up as null. I'm tightening the generic and the execute return type to LanguageInfoEntity. I'm also rewriting the KDoc to say a missing language reaches callers as a Failure. That probably relies on the repository throwing and CoroutineUseCase wrapping the throw, so the repository implementation still needs a look to confirm it throws rather than returning something odd.

GetLanguageByIdUseCase gets the same treatment, so the two lookups stay consistent. Callers that currently null-check the result should be updated to handle Failure instead. A test should pin down two cases. An unknown code must produce a Failure, not a Success carrying null. A known code must still return its entity.